The title's extras screens (tips, achievements, music and the CG album) each carry their own copy of the same paging and input code. That covers turning pages with the previous and next buttons, passing every other button's tag to the engine, sending the close tag when BACK is pressed, working out the page count from the item count, and cleaning up. Any fix to this behaviour has to be made four times, and the copies can drift apart. The screens should share one implementation while each keeps exactly the behaviour it has today, including the music screen's stop button.

Today TipsView extends KDView and holds its own m_pEngine and m_nPage. Its getPageCount computes the page count as (m_nTipsCount + ROW_PER_PAGE - 1) / ROW_PER_PAGE and returns at least 1. Its btnClick ignores clicks while m_pEngine.m_bAnimating is set. Otherwise it calls showPage for BTN_PREV and BTN_NEXT and passes any other tag to eventProcess. Its kdKeyDown sends BTN_CLOSE on KEYCODE_BACK and returns false, and its cleanup clears m_pEngine and removes its children. AchievementView, MusicView and AlbumPage have the same code, with only the constants and the count field changed. MusicView also handles BTN_STOP.

I'll move all of this into an abstract PagedView that extends KDView. Its constructor takes the close, previous and next tags and the per-page size, and each subclass supplies these from its existing constants. Each subclass reports its count through an abstract getItemCount, and showPage becomes abstract so the base class can call it. The four screens already have a showPage, so each of them needs a check that it is public and matches that signature. I prefer passing the tags in over having the base class read static constants, because static fields can't be overridden. Abstract getters for each tag would also work, but they would be noisier than one constructor call.

For MusicView, the stop button can't go into the shared btnClick. So the base class routes every non-page button through a package-level otherButton hook that calls eventProcess by default. MusicView overrides it to stop the sound and clear the playing label, and calls super for every other tag. The m_bAnimating guard stays in the base class, so the stop button is still ignored during animation, as it is today.

m_pEngine and m_nPage move up as public fields in the base class. Any outside code that uses them on these views should still compile, but that needs a check. The KeyEvent imports become unused in the subclasses. To test it, I'd check on each screen that previous and next move by one page, that close and BACK both send that screen's own close tag, that an empty list still reports one page, and that the music stop button stops playback without sending an event.